The grouping strategies identify record types by bare integers (1, 2, 3) when writing metadata and when checking which types are allowed. A reader cannot tell what a number means without tracing it back to the switch that maps it to "exception", "groupException" or "groupNonException". Callers and the implementation should name these types so their meaning is obvious and they cannot drift apart.

Today appendMetadata asserts that type is 1 or 2, and createMetadata switches on 1, 2 and 3 to set RecordType to "exception", "groupException" or "groupNonException". Callers such as DefaultGroupingStrategy pass a literal 1. The meaning lives only in that switch, and the Javadoc repeats "types 1 and 2", so a subclass author has to read the switch to know what to pass. I want named constants, TYPE_EXCEPTION, TYPE_GROUP_EXCEPTION and TYPE_GROUP_NON_EXCEPTION, defined where subclasses inherit them, probably on AbstractGroupingStrategy or GroupingStrategy. I prefer them to an enum because the parameter stays an int and existing signatures don't change. They also have to be compile-time constants, since the switch uses them as case labels.

The values must stay 1, 2 and 3 so nothing changes at runtime, including the assertion and the default branch. I also need to update the Javadoc and every literal call site, in DefaultGroupingStrategy and probably in other strategies. A test should pin down that each constant still yields the same RecordType string.